The deserializers for several themed sticker, badge and description types cast every decoded element back to its field type by hand, even though the decoder already returns that type. These casts add noise and can hide type mismatches. Remove them everywhere so decoding stays exactly as it behaves today.

Today, in the deserialize loop, each element is read with decodeSerializableElement or decodeNullableSerializableElement. The result is cast explicitly: (ThemedText) for themedText at index 0 and (ThemedColor) for themedColor at index 1. The previous value is passed back in, so a repeated key is decoded together with what was read before. These decode methods are probably generic over the serializer's type, so the result already has the field's type and the casts only restate it. They also mask a mismatch between field and serializer that the compiler would otherwise catch.

I will drop the casts and keep everything else as it is: the element indices, the previous-value argument and the seenMask bits 1 and 2. The same cleanup goes into the sibling serializers, including the nullable elements. The FooterV2BadgeSerializer calls that pass a raw (DeserializationStrategy) still need a check that they compile and infer the right type without the cast. Tests should confirm that decoding sets the same fields and the same mask bits as before.